The track info fallback calls removeDialog(3) and showDialog(2), and so do the other track info runnables and callbacks across the Audio activities. Nothing says which dialog each number means, so mixing them up is easy. Readers should see by name which dialog is closed and which is opened.

Right now the fallback runnable closes dialog 3, stops the lookup, fills the track info fields from item with the looked-up ones cleared, and then opens dialog 2. From the surrounding code, 3 is probably the "getting track info" progress dialog and 2 is the track info dialog. I want named constants on the owning activity, such as Audio553967.DIALOG_GETTING_TRACK_INFO and Audio553967.DIALOG_TRACK_INFO, and I will reference them from each helper. I prefer that to a local constant in each runnable, because the activity's dialog-creating code should probably use the same values.

The values must stay 3 and 2, so behaviour does not change. Nothing else in run() changes, and the order of calls stays the same. The sibling Audio553966 to 553971 callbacks, fallbacks and error runnables need the same treatment. In Audio553969 the progress constant is named DIALOG_PROGRESS. Each activity needs the constants declared, and I still need to check how each one creates its dialogs. A test should confirm the constants equal 3 and 2, and that the fallback still removes the progress dialog and shows the track info dialog.